The class that asks a bound service about the app's signing hash is hard to read and maintain. The service wrapper is called `f1` and its binder field is `a`, so neither says what it holds. Numeric literals (0x40, transaction code 1) and throwaway locals stand in for standard Android constants. Anyone changing this path must work out what each number means before touching it. I want the class and its wrapper to read plainly, with meaningful names and the framework's own constants. Behaviour must stay the same: the same parcel contents, transaction code, package-info flags and bind flags.

Right now `SignatureClient` keeps a volatile `f1` that is built in `onServiceConnected` from the `IBinder`. `query` reads the package signatures with `getPackageInfo(packageName, 0x40)` and caches a hex digest in `hash`. It then copies that into a local `signatureHash`, writes the interface token, package name, hash and argument into a parcel, and calls `service.a.transact(1, ...)`. The bind path stores `Context.BIND_AUTO_CREATE` in a local `flags` before calling `bindService`. None of this is wrong. It is just opaque: `f1` and `a` name nothing, and 0x40 and 1 are the values of `PackageManager.GET_SIGNATURES` and `IBinder.FIRST_CALL_TRANSACTION`.

I'll rename the wrapper to `ServiceProxy` with a `binder` field and update the field type, the constructor call and the `query` parameter here. I'll use the named constants, which needs the `PackageManager` import, and inline the single-use locals. I could add a typed method on the proxy that does the transaction. That would move the parcel logic out of this class, though, and I only want names to change, not structure. Writing `this.hash` directly instead of the `signatureHash` copy reads the same field once, a few statements after the block that may set it. Within a single call that gives the same value. Since the field is only ever filled with a freshly computed digest, concurrent callers probably see no difference either. I'll leave the `pblk.a(...)` token call exactly as it is.

Any other references to `f1` or its `a` field elsewhere in the project still need a look, because they won't compile after the rename. A test should pin the observable contract: the parcel order (token, package name, hash, argument), transaction code 1, the 0x40 flag passed to `getPackageInfo`, and `BIND_AUTO_CREATE` on bind. That way the constants are shown to match the old literals.